The service launches the post-recording popup by a hard-coded class-name string, and the tests look for it using the same string copied into each test class. If the activity is renamed or moved, nothing fails at compile time, and the tests keep passing or failing for the wrong reason. I want the popup referenced by its real type in both the service and the tests. I also want coverage proving that deleting a just-recorded video from the popup actually removes its MediaStore row. Right now that user-facing flow is not exercised at all.

Today FloatService.onRecordingSaved builds its Intent with setClassName and the literal "com.qualedex.screen.capture.NotificationActivity". RecordingTest and ScreenshotTest each keep a private POPUP constant holding the same string, and they pass it to ServiceTestSupport.nextStarted(String). That helper drains started activities and compares each component's class name to the string. Nothing ties any of these strings to the real class, so a rename would break the popup silently. I'll switch the service to Intent(this, NotificationActivity::class.java). In the tests, nextStarted(NotificationActivity.class) replaces the constants. Then I'll drop the String overload so the Class<?> version does the comparison itself with activity.getName(). Keeping the string overload around would just invite the old pattern back, so removing it is cleaner than deprecating it.

With the popup now typed, I can drive it in a test. The new test sends ACT_RECORD and ACT_STOP, takes the started intent, and awaits the PathEvent. It builds the activity with Robolectric.buildActivity(...).setup() and posts the PathEvent on EventBus. The popup probably learns its content URI from that event rather than only from the extra, so I re-post it after the activity exists. Then it clicks iv_delete and presses the positive button on the latest AlertDialog. The delete may run off the main thread, so after support.idle() I poll ownedRows(videos), sleeping 10 ms per try for up to 200 tries, before asserting zero. A single check right after the click would be flaky.

The existing assertions stay the same, only the lookup changes. The recording test still expects is_video true. The cancel test still expects no popup. The screenshot test still expects is_video false. The new test pins down that a confirmed delete from the popup leaves no owned row behind. I should still check that NotificationActivity is reachable from the service's module so the direct class reference compiles.